Notification identifiers such as "1004" through "1007" are bare string literals repeated across activities and tests. A typo in one place would silently break a listener. I want these identifiers defined once, with readable names, and every sender, listener and test to refer to them, while behaviour stays exactly the same.

Right now senders and listeners agree only by matching string literals. PDExpertDetailActivity posts "1006" after a successful expert reply, and APDExpertActivity listens on "1006" to reload the whole expert topic list. "1007" plays the same role for topics, "1004" carries a PDUserArea back from the city and grade pickers, and "1005" announces a profile edit. The comments in the pickers and the expert list activity also quote the raw numbers. A single shared holder of named constants in the core package lets each side reference one symbol. That beats a local constant in each class, which would still let the values drift apart. Each constant must keep its current string value, so that every listener keeps matching its sender.

In this test, the literal becomes the expert-reply constant, and an import for it is needed. The test should still show that notifying resets the expert list to 20 items, and that loading more afterwards brings back the same id at position 21. TopicTabTest and MainTabTest need the same substitution. The comments that quote the numbers also need updating to the new names.